The model classes carry accessors that nothing in the app or tests ever calls, and the test helpers hold duplicated sign-in code. This is dead weight that makes the models harder to read and leaves readers unsure which fields actually matter. Strip the unused accessors and consolidate the duplicated sign-in helpers without changing behaviour.

CommentModel exposes getCarname, getCartypeid, getCartypename, getPostsum and getViewsum. I believe no caller reads them, since these fields are only ever filled through their setters. The same pattern shows up across CarPriceModel, PhotoCarParamModel, QuestDetialModel, BbsUserModel and AskPriceModel, where some setters are unused instead. I'm removing only the accessor that is actually unused and keeping the fields and the other half of each pair. That way parsing code that populates the models still compiles, and nothing depends on field names. Before deleting each one, I still need to check for reflection or JSON binding that might reach getters by name.

On the test side, LoginTest and AskQuestionTest each have their own signIn. The AskQuestionTest version also sets focus on the name field. I'll move a single signIn(activity, name, password) into AppTest and have login call it. The focus tweak gets dropped, so I have to confirm the login screen still works without it. The existing tests, compiling and passing, are the check.